The Robolectric test classes that drive the app through a shared AppHost never tear it down. Activities, dialogs and other state opened by one test can leak into the next. Each test should end with everything it opened closed, so tests stay independent and don't interfere.

Every test class here, SignUpTest included, builds a fresh AppHost per instance and uses it to launch activities, sign in and drive screens such as LoginScreen. Nothing closes what a test opened. Anything still alive after a test probably carries into later tests: activities, dialogs, or hooks into shared singletons like ServiceLocator. That can make results depend on the order tests run in. AppHost already offers closeAll, so the simplest fix is a JUnit @After method, leave(), that calls host.closeAll(). It runs even when a test fails. I would rather put this in each class than in a shared base class, because the classes don't share a parent and some already use @Before on their own.

The same method goes into every class that holds an AppHost. That covers ChatTest, SettingTest, ClubTest, the financial, calendar and call tests, and others. I still need to check that closeAll copes with a test that never launched anything, such as an early failure. A useful test is one that opens an activity, followed by another that confirms it starts from a clean host.